The config repository and cache helper still carry explicit casts: raw `(Map)` casts on values passed to the value-map constructors, and a `(ConfigSubject)` cast on a cache lookup. These produce unchecked or redundant-cast warnings and add noise. They should go, and behaviour should stay exactly the same.

In `ConfigKduckRepository`, the lambdas given to `getForBean` and `listForBean` wrap each value with a raw `(Map)` cast before building a `ConfigSubjectValueMap` or `ConfigItemValueMap`. Probably the value handed to these lambdas is already typed as a map that those constructors accept, which makes the raw cast redundant and a source of unchecked warnings. I still need to check the generic signatures of `getForBean`, `listForBean` and the two value-map constructors. If the parameter is a `Map` type, passing `val` and `valueMap` directly compiles without the raw type. If it is not, dropping the cast breaks the build, and the compiler will report that.

The same cleanup applies in `ConfigCacheHelperImpl`. There, `CacheHelper.getByCacheName` takes `ConfigSubject.class` and probably returns a generically typed result, so the `(ConfigSubject)` cast can go. At runtime nothing changes. The copy via `BeanUtils.copyProperties` and the stream mapping that keeps the order-num order stay as they are. Existing tests should still pass and confirm that subjects and items load with the same properties and order. The main check is a clean compile with no new warnings.